The chat AI Companion service implementation no longer lines up with the modules it depends on. The bridge's message type, the AI Companion+ view model's hide call and the way the AI Companion+ page is opened have all moved on, so this class falls out of step with them. It needs to follow the current APIs so that it builds and keeps opening and hiding the page as before.

Today showAicPlusPage routes through AicPlusManager.getInstance().show(activity). The disable path looks up every AicPlusNormalViewModel in the ViewModelRegistry when the app fragment exists and AI Companion+ is off, and calls hideAicPlusPt on each. onMessageReceived takes a ModuleMessage<T> from the bridge template package. The view model's hide method is now aicPlusPtHide, and the bridge callback now takes BridgeMessage<T>. Opening the page now goes through AicPlusPtDialogFragment.show(activity), a class this file already imports, instead of the manager. The manager's show probably no longer fits this path, though I still need to check whether other callers rely on it. AicPlusManager stays imported, so it is probably still used elsewhere in this class.

The changes stay mechanical. The ModuleMessage import goes away. I write BridgeMessage with its full package name in the onMessageReceived signature rather than importing it; the body stays empty, so behaviour there does not change. The hide loop keeps its guard, getAppFragment() non-null and !isAicPlusEnabled(), and only the method name changes. A test should confirm that showAicPlusPage brings up the dialog fragment for the given activity. It should also confirm that disabling AI Companion+ still hides the page in every registered AicPlusNormalViewModel, and that nothing is hidden when there is no app fragment.